Tapping a wallpaper in the favorites grid does nothing. Users who saved favorites cannot open one to see its details or take it off their favorites. A tap on a favorite should open the same detail screen that the main grid opens, showing that wallpaper.

FavoriteAdapter binds each favorite's title and image from webLists, but it never sets a click listener, so its items are dead. The main grid opens DetailWallpaperActivity with a "position" extra and sets MainActivity.klikwall to 1. The detail screen then looks up that position in WallpaperAdapter.mFilteredList. I plan to reuse the detail screen rather than build a second one. In onBindViewHolder I will set klikwall to 2 and start DetailWallpaperActivity with the favorite's position. The detail activity is changing to read from FavoriteAdapter.webLists whenever klikwall is not 1. That is why the flag must be set before the start.

The position is captured at bind time, which is fine while the list stays the same during the tap. The detail screen can remove a favorite, and the favorites grid is probably only rebuilt when it is opened again, so it can be stale until then. A test should tap a favorite and check that klikwall becomes 2 and the intent carries the right position. It should also check that the detail screen shows that wallpaper with "Remove from favorites", and that removing it drops it from the grid once the grid is reopened.